The equipment patrol Bluetooth screen is typed against the presenter interface from the old `contract` package, which the project is moving away from. That keeps the screen tied to a dependency being retired. It should use the app's current starter type instead, with no change in behaviour.

Right now EquPatrolBLEActivity extends BaseActivity parameterised with contract.Presenter and the binding ActivityEquPatrolBleBinding. Its getPresenter override returns that Presenter type but simply returns null, so the screen never uses a presenter. The only reason the old import exists is to satisfy the generic bound and the return type. Other screens are probably being moved to app.ui2.Starter at the same time. I'd rather retype this one than keep a shim for the old interface around.

The fix is to swap the import to app.ui2.Starter, change the generic argument, and change the getPresenter return type. The body still returns null, so runtime behaviour stays the same. I still need to check that BaseActivity's first type parameter now accepts Starter, and that nothing else in this class refers to Presenter. The real test is that the screen compiles and still opens and scans beacons as before.